The WeiXin share code turns bitmaps into bytes through a helper whose name does not say what format it produces. That matters because the thumbnail gets shrunk until it falls under 32 KB, and the byte format decides how large the result is. Calls should name the PNG encoding they rely on, without changing how the thumbnail is built.

Today WeiXinPlatform builds its thumbnail bytes in three places. The literal "icon" path decodes the el_easylive_launcher drawable. Two loops keep doubling opts.inSampleSize and re-encoding while the bytes are still at or over 32 * 1024. All three call ImageUtils.bitmapToBytes, and that name hides the encoding. Because the loops compare byte length against that threshold, the compression format is part of the logic, and readers should not have to open ImageUtils to learn it. I'll switch all three calls to ImageUtils.toPngBytes. The readFileBytes branch stays as it is. Neighbouring share files are also moving to clearer helper names, so this fits that work.

I still need to confirm that toPngBytes exists in ImageUtils and really encodes PNG the same way bitmapToBytes does. If it behaves differently, the loop could run a different number of times or never go below 32 KB. I also need to check what it returns when decodeByteArray gives null, because the loop relies on a null result to stop. Before deleting bitmapToBytes, I'll grep for its other callers. A test should check that an oversized image ends up under 32 KB and that the "icon" path returns bytes.